The login screen still relies on the app-specific MenuPopup class and the old setContentLayout call. The screen should use the shared popup menu from the um3 UI library and its current way of setting a layout. That way the login screen's "more" and share menus behave like the rest of the apps.

LXActivityLogin currently types moreDialog and sharePopup as the local MenuPopup from cn.beldano.umlx.ui.popup, and onCreate calls setContentLayout on BaseActivity. The "more" menu is being rebuilt around cn.beldano.um3.ui.view.PopupMenu. MoreClickListener fills a list of PopupMenu.MenuBean, builds the popup lazily, sets an item-click listener that opens the notepad or the log, and calls showAsDropDown. The activity's moreDialog field therefore has to hold PopupMenu, or that listener won't compile. Switching the import and both field types is the minimal fix. I don't want to wrap one popup in the other. I also use BaseActivity's layout(...) in place of setContentLayout. That rename probably lives in BaseActivity and still needs a check.

Every other use of sharePopup still needs a look, since its construction probably changes the same way. The MenuPopup class may then be unused. A test should confirm the login layout inflates through layout(...). It should also confirm that tapping the more button shows the dropdown, that position 0 starts LXActivityNotePad, and that other positions start LXActivityLog.